When a student is granted drawing, her own drawing tools can keep the wrong pen colour. This happens when she has no published tile, so her lines come out in some other colour instead of the one assigned to her. Her own tools should always take her assigned colour once she may draw and a colour exists, whether or not her tile is on the podium.

Right now in OneToOneActivity, the colour update returns early if the user cannot draw or has no `primaryColor`. For the teacher it then only sets `teacherView`'s pen colour. For a student it returns early when she is not publishing, and only after setting `studentView`'s colour does it call `drawView.setToolPenColor()` for the local user. So the local tool colour depends on the tile being shown, which is wrong. The tile and the toolbar are separate concerns. I'll move the own-user check ahead of the role branches, right after the `candraw` and colour guards. That way the local tools update regardless of role or publish state, while the tile colours keep their current conditions. This also covers a teacher, who previously never got the tool call here.

The one-to-many activity's `updatePenColor` has the same flaw: the tool call is nested inside the video-views loop. It needs the same hoist, guarded on `mySelf` being non-null and the colour being non-empty. Separately, `CHDrawView` should probably push the pen popup's stroke width to `MultiWhiteboardManager` at construction, so the first line uses the bar's width. A test should grant `candraw` to a student without a tile, draw a line, and assert that its colour equals the parsed `primaryColor` and its width equals the pen popup's `strokeWidth`.